On the all-reports list screen, two problems show up. An invalid email address produces a "success"-styled toast even though it is an error. When fetching a report's link fails, the loading indicator goes away but the user gets no message at all. The request also keeps running after the view is destroyed, and tapping again can leave several requests alive at once. The wanted outcome is correct feedback for both errors, and no report-link request that outlives the screen or piles up.

The email check in the click listener calls ToastUtils2.showSuccessText with "邮箱格式错误", so a format error is styled as success. I'll switch it to ToastUtils2.showText, the neutral variant. The report URL request is built as an observable that delivers its results on the main thread. Loading is shown before it starts and hidden in both callbacks. The result of subscribe is thrown away, though. Nothing cancels it when the fragment's view is torn down, so the success callback can still fire against a dead view. Repeated taps can also start overlapping requests. The error callback only calls LongShotHelper.hideLoading, so a failure gives the user no feedback.

I'll keep the Disposable in a field, reportUrlDisposable, next to the existing searchDisposable. I'll dispose the previous one before each new subscribe, so only the latest request is live. I'll also dispose it and set it to null in onDestroyView before calling super. A CompositeDisposable is an alternative, but a single field is enough here because only one URL request should exist at a time. I'll also add a "加载失败，请稍后重试" toast in the error path. One edge case: if a request is disposed mid-flight, neither callback runs, so hideLoading is never called. That probably needs a look, though destroying the view likely takes the loading away with it. A test should check three things: a second tap cancels the first subscription, the subscription is disposed after onDestroyView, and a failed request shows the failure toast.